Toast messages and the loading dialog are reached through unclear names: a toast goes out as `qb.m_2.a(...)`, and the loading dialog is imported from different packages in different files. Callers should share one readable toast helper and one loading-dialog class, so the intent is obvious when reading the code.

In this dispatcher, the failure handler for `HeadFrameViewModel` calls `m_2.a(2131821167)` to show a message. It then posts a fresh copy of `frames` to `framesLiveData`. The name `m_2.a` tells a reader nothing, and other callbacks across the app use the same call. `LoadingDialog` is also imported from different packages: here from `dialog`, elsewhere from `widget`, and some places use `nf.d_2` with `a()` to dismiss. I want one `util.ToastUtil.show(int)` and one `loading.LoadingDialog`, and every call site should point at those.

I could wrap the old call at a single spot, but that leaves the unclear name in every other caller. So I'll rename at each call site, here and in the other dispatchers, routers and Kotlin actions. Behaviour has to stay the same: the same resource ids, and the same order of toast and LiveData update. The `new ArrayList(frames)` copy must stay as it is. A check should confirm that the failure path still shows message 2131821167 and still posts an independent list.